The presence listener that tracks media pillar registration still goes through getter and setter methods on the routing manager. The manager's state (media pillar endpoints, the auto-VoIP flag, the first-check timer, the listener list) is now reached as plain fields, so those accessor calls no longer match. The listener should read and write that state directly and keep its behaviour exactly as it is, so presence-driven VoIP activation and listener notifications keep working.

Today the listener records whether a media pillar was active before the stanza, marks each endpoint in the manager's media pillar list whose JID equals the sender's bare JID, and sets the auto-VoIP flag from hasActiveMediaPillar(). It then cancels the first media pillar check timer if there is one and calls checkAutomaticVoIPActivation(). Routing state listeners are told only when the flag differs from the earlier value. Every one of those state accesses uses a getX/setX method. The manager probably now exposes mediaPillarEndpoints, autoVoipEnabled, firstMediaPillarCheckTimer and listeners as directly reachable fields. ConfigChangeTask and SyncMessageListener get the same treatment for started, userUpdatedTimer, stateHolder and nomadicStatus. So the fix here is to switch to field access, not to add wrapper methods back.

I keep hasActiveMediaPillar() and checkAutomaticVoIPActivation() as method calls, since those are real behaviour and not accessors. The order stays the same. The "before" value is captured first, the flag is written before the timer is stopped, and the comparison and log read the freshly written field. Nothing else changes: the exact "registered" status rule, the null check before cancel(), and the single notification per state flip. A test should show that listeners fire once when a registered presence arrives for a known endpoint and the flag goes from false to true. It should also show that no notification fires when the flag is unchanged, and that a pending first-check timer gets cancelled.